The binding classes for our layouts look up their layout resources through an unusual resource holder. This file reaches the content_frame layout as Resources2.StyleIds.content_frame. Other bindings use similar nested holders, such as LayoutResources. A layout is not a style, so the name misleads anyone reading the code. It also breaks from the standard Android resource class. These lookups should point to the normal generated R class, for example R.layout.content_frame. Inflating and binding must behave exactly as before.

ContentFrameBinding names its layout in three places. Two inflate overloads pass Resources2.StyleIds.content_frame to ViewDataBinding.inflateInternal. Both pass it as a fully qualified name, and the deprecated overload passes null and false. The deprecated bind passes the same id to ViewDataBinding.bind. Reaching a layout id through something called StyleIds is confusing. It also hides the link to the layout resource, and bind relies on that id for its cast to ContentFrameBinding. The standard place for that id is R.layout.

I will change the import to oxford.learners.bookshelf.R and point all three sites at R.layout.content_frame, keeping the qualified form where it already appears. I am not adding a shim or a field that forwards to the old holder. That would keep the misleading name alive. The sibling bindings are moving to R at the same time. BookshelfContentBinding and LibraryFragmentBinding switch to R.layout, FrameBinding and ImageFrameBinding use R.layout and R.id for frame_image, and CropSliderBinding moves from LayoutResources to the viewer's R. A mixed approach would just leave two conventions in place. I still need to check whether anything else references Resources2 and whether that holder can go. The rest of the program is not shown, so I can't be sure.

Behaviour should not change. The attachToParent handling, the null root with false in the deprecated overload, and the cast in bind all stay as they are. The risk is that R.layout.content_frame resolves to a different value than the old constant, or doesn't exist. A test should inflate ContentFrameBinding with and without a parent and check that the root is attached only when asked. It should also check that bind on an inflated view returns a ContentFrameBinding without a ClassCastException.